The anti-addiction dialog code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: orientation values 1 and 2, text-size unit 0, the -1 and -2 layout sizes, a window-feature ID, and a raw colour resource ID. Parameters are named `f`, and there are redundant casts, throwaway locals, and a `WeakReference` that is created and never used. I want this code to say what it means directly so that future layout and scaling fixes are safer. Every size, scale, orientation branch and text size must stay exactly as it is today.

Right now `LayoutDialog` compares `getOrientation()` with the literals 1 and 2. It calls `setTextSize(0, …)` with no comment to say that 0 means pixels. Its conversion helpers and `scaleText` take a parameter called `f`. The arithmetic is wrapped in explicit `(float)` casts, a `* 1.0d` and a `(long)` cast, and none of these change the result. `adjustLayout` fetches the layout params into a `ViewGroup.LayoutParams` local only to cast it again on the next line. The sibling classes have the same habits. `BaseDialog` passes 1 to `requestWindowFeature`, -2 for the window height and 17170445 for the transparent background. `ViewScaleUtils` checks -1 and -2 by hand. `ActionDialog` builds a `WeakReference` to the context and throws it away.

The cause is just that numbers are standing in for names. Each comment that translates a literal is a sign the code should use the constant instead. I am replacing the literals with the framework's own names: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `TypedValue.COMPLEX_UNIT_PX`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, and `android.R.color.transparent`. Once the names are there, the translating comments can go, and I keep only the ones that explain intent. I am not adding constants or helpers of my own. The platform already names these values, and a local alias would just be one more thing to look up.

The main risk is changing numeric behaviour while dropping casts, so I check each one.
- `bgParams.height * 0.163f` still promotes the int to float before multiplying.
- `1.0478f * width` and `height / 1.0478f` promote in the same way, and adding `0.5d` still widens the result to double.
- `pxToDp` still returns an int. `int / 379.0d` gives the same double as `int * 1.0d / 379.0d`, because the int to double conversion is exact.
- Passing an int `height` to a `float` parameter is the same widening the old cast wrote out.
- For `duration * 2` passed to `postDelayed`, the multiplication happens in whatever type `duration` already has, just as it did inside the old `(long)` cast, and then it widens to long. The result is identical.

In `QuitDialog`, passing `buttonParams` rather than the old `layoutParams` to `setLayoutParams` passes the same object. Removing the unused `WeakReference` has no effect, since nothing kept it.

Renaming `f` to `scale`, `dp` and `px` touches an overridden method. `QuitDialog.scaleText` and `ViewScaleUtils.scaleViews`/`scaleView` need the same renames so the code reads consistently. The signatures themselves do not change, so no callers break. The `ViewGroup` import in `LayoutDialog` and `QuitDialog` becomes unused and goes. `Configuration` and `TypedValue` imports come in. Any other subclasses of `LayoutDialog` or `ActionDialog` still using bare orientation numbers probably want the same treatment, and that needs a look.

For edge cases, `getOrientation()` still returns portrait when the activity is gone, so the portrait sizing branch still runs then. `scaleText` still scales the whole title view for themes 4 and 6 and only the text otherwise. The theme 3 landscape padding reset keeps its condition and just uses the named constant.

Tests should pin the numbers that the comments already state.
- `dpToPx` at density 2.75 turns 50dp into 138.
- A 974px background gives a 158px title height outside themes 4 and 6.
- `applyHeightScale` at density 2 with 838px scales by 419/379.
- Both orientation branches of `getSize` should give their current sizes, with the 400dp cap and the 50dp inset.
- Text sizes should be checked to remain in pixels after scaling, so density is not applied twice.
- `ViewScaleUtils` should leave `MATCH_PARENT` and `WRAP_CONTENT` untouched.